The AnyThink interstitial adapter no longer fits the reorganized ad SDK. Its shared ad interfaces, request and source-info models, analytics tracker, logging helper, mediation-name utility and string decoder have all moved to new packages, some under new names. The sibling TopOn, AnyThink and reward-video adapters are already being moved over, so this adapter is left behind and stops the build. It should plug into the same interstitial and listener-registry contracts as the others, with its load, show, click and error behaviour unchanged. Then the request queue can drive every mediation adapter the same way.

Right now AtInterstitialAdapter extends BaseAd and implements AdCallbacks.InterstitialAdapter, AdCallbacks.AdDelegate and RequestQueue.RequestSender, with the listener type being AdCallbacks.InterstitialAdapter.InterstitialListener. Its constructor takes an AdRequest and an AdInstance from app.core.ads.mediation.report. It reaches helpers through nested holders: Crypto.Codec.decode for its strings, AdUtils.MediationNames for network names, Analytics.AnalyticsTracker for click and show tracking, and AdUtils.LogUtils for debug output. The load callback reports through onSuccess2. None of this fits the flattened packages that the neighbouring adapters now import, such as ad.config.model, ads.sdk, ads.analytics, ads.util, app.ads and app.codec.

Inventing a local shim that maps the old nested interfaces onto the new ones would be the wrong fix. The sibling adapters simply re-declare themselves against AdRewardVideo or AdFullScreenVideo plus AdListenerRegistry, and RequestQueue is generic over the listener type. I will do the same here so the queue sees one shape for every adapter. That means implementing AdInterstitial and AdListenerRegistry. It also means parameterising RequestSender with ATInterstitial and AdInterstitial.AdInterstitialListener, and taking an AdItem in the constructor. The model import becomes ad.config.model.AdRequest, next to the existing EventReport import.

Most of the work is renaming methods to what the new contracts declare. handleRequest(AdDataSource.AdDataResult) becomes registerListener(ResultCallback), which is the same name the AnyThink adapter uses, and it still forwards to loader.enqueue. attachListener becomes loadInterstitial and still calls loader.enqueueListener. The RequestSender hooks showAd and notifyError become deliver and fail. In the load listener, callback.onSuccess2 becomes callback.onLoaded, with the same ad id and ATInterstitial arguments. Call sites move to the flat helpers: StringFogDecoder.decode, MediationNames.codeToName and isBlank, LogUtil.debug, and AnalyticsTracker.getInstance().reportClick and reportShow. The numeric argument 2 and the platform string stay as they are.

The BaseAd reporting helpers need care, because one name is reused. The old four-argument reportEvent, used on click and in the error path, is now report2. The old five-argument reportShowEvent, which carries the requestId, is now reportEvent. If I mix those up, show events lose their request id and click events pick up the wrong overload, so I will check each call against the argument count. The rest of the flow stays the same. Show still runs only when the interstitial is non-null and isAdReady(), and otherwise it goes to the failure path. That path still reports through the event builder and then calls listener.onError(12300, msg). fillAdInfo still returns early unless the builder's platform matches the expected decoded value. The encoded byte tables are passed through as they are.

Since other adapters are moving too, the BaseAd method names, the ResultCallback.onLoaded and error signatures, and whatever creates this adapter with an AdItem all need a check across the project. Anything that still calls attachListener, handleRequest or showAd on this class has to follow. I also still need to look at the unchanged listener callbacks in this file for any remaining AdUtils or Crypto references.

A test should pin down four behaviours. When the ad loads and is ready, the ResultCallback gets onLoaded with the source ad id; when it is not ready, it gets error code 12300. Calling deliver with an unready interstitial should call fail, and the listener should receive onError(12300, …). On click, reportClick should fire with the resolved request id, 2 and the mapped platform. On show, reportShow should fire, and the show event report should include the request id.